The shared course activity base class is dropping its built-in theme hook and its logic accessors. The note-editing screen depends on both, so it would stop compiling and would no longer be themed. The screen should keep building and keep its themed text colours whenever theming is enabled, like the solution and report screens.

Right now NoteEditActivity overrides applyTheme with @Override and calls super.applyTheme(). It also relies on getThemePlugin(), and probably on getQuestionLogic(), coming from BaseCourseActivity. Once the base no longer offers these, the override breaks. The base also probably stops invoking applyTheme on its own, so the colours on inputView and imageCountView would silently disappear. onCreate also has to become public, most likely to match how the base now declares it.

I could keep a theme hook in the base, but the sibling screens are all taking the same route. So NoteEditActivity gets its own getThemePlugin() and getQuestionLogic() returning the singletons, and applyTheme becomes a plain method with no super call. I call it myself in onCreate, guarded by isThemeEnable(), after renderTextCountView so the views it colours are already set up. A test should check that the text colour is applied when theming is enabled and that applyTheme is skipped when it is disabled.